When a DWG drawing holding an attribute definition with an X scale of 1 is saved and read back, the attribute definition no longer comes back with a scale of 1. A definition with ordinary, unstretched text should round-trip with its scale intact. Otherwise reloaded drawings render or export attribute text with the wrong width, and downstream code sees a bogus value.

In the attribute-definition payload codec, the reader only calls setScaleX on the soft owner inside a branch. That branch is taken when the optional flag mask says the scale is stored as a double. When the flag says it was omitted, nothing is assigned, so the object keeps whatever the fresh CadAttDef defaults to, probably 0. The writer likely leaves the scale out exactly when it equals the default of 1. That makes the common case the one that breaks. Omission means "default 1", not "unset". The fix I want is in the reader: an else branch that sets ScaleX to 1D, with a short comment saying why. I prefer this to changing the CadAttDef constructor default, because other code paths may depend on that default, and the codec is where the format's meaning lives. The writer's omission rule still needs a look to confirm it matches.

The test builds a line drawing and adds a CadAttDef with a default string, a tag value, text height 5 and ScaleX 1. It saves and reloads the drawing, finds the attribute definition, and asserts a scale of exactly 1.0 with zero tolerance. Non-default scales already go through the existing read branch.